In the direct-pair presenter, an error from the enrollment state stream, the behavior flags stream or invite action creation has no handler. RxJava then sends it to the global error handler, which can crash the app. These failures should be logged with the user ID and should not take down the screen.

Right now the presenter subscribes to several Rx streams with only a success lambda. One watches the enrollment state and calls view.onPairingComplete when two-step pairing is enabled and the state is PairedAndWorking. Another is meService.meBehaviorFlags, which picks between the two-step invite flow and view.showPairingDialog. The third is the nested pairingActionResolver.createInviteAction subscription. With no onError consumer, any upstream failure ends up as an OnErrorNotImplementedException, and that probably crashes the process.

The enrollment subscription already takes named arguments, so I can add an onError there. For the other two I'll switch to the two-lambda subscribe form. Each handler calls Log.e with the throwable and a message that includes userId, so failures can be traced. I'm only logging, not showing anything to the user or retrying. The existing UI behavior and the disposables bookkeeping stay the same. A test should push an error into each source and check that nothing reaches the global Rx handler and that the view gets no calls.